When the job detail screen is rotated (or otherwise recreated), it can show more than one detail fragment stacked in its container. This happens whenever the screen is rebuilt after the order loaded, and also when the order finished loading while the screen was in the background. A screen for an order that does not exist should stay empty after rotation and not crash on a missing order. The wanted outcome is that the detail screen always holds exactly one detail fragment, whatever the timing of the load or the rotation. The finish action stays visible throughout, including when the fragment's view is rebuilt.

Today JobDetailActivity runs requestCameraPermission once from the branch that loads the order. On recreation it runs it again, because whenever savedInstanceState is non-null it reads "order_info" from the bundle. requestCameraPermission always builds a new JobDetailFragment and adds it to R.id.Fragment_Container. The fragment manager has already restored the old fragment into that container, so each rotation stacks one more. There is also a second problem. If the order id never resolved, no order was saved, so orderInfo comes back null and the setup would call getOrderId on it.

The fix belongs in both places. The recreation branch should run only when the bundle actually carries an "order_info" parcelable. When it does not, the load path above already handles setup, or correctly does nothing for a missing order. requestCameraPermission should look up the container's existing fragment first and add a new one only if there is none. I prefer this over tracking a flag in the bundle. The fragment manager is the true source of what is in the container, and it covers both the restored-fragment case and the double call.

There is a timing case to handle. If the detail loads while the activity is stopped, state has already been saved, and a plain commit would throw. So the add should use commitAllowingStateLoss. The fragment then exists before the rotation, and the lookup after recreation finds it instead of adding a second one. The button setup and the tips preference logic still run on each call, as they do now. Whether the fragment's own view setup survives a detach/attach is something I still need to check in JobDetailFragment.

The tests should drive the real lifecycle through Robolectric's ActivityController rather than the start helper. For the missing-order case, I recreate after the "工单不存在" toast and assert the container is still empty. For the background case, I hold the server state lock while setting up, then pause, save state and stop. I wait for the fragment to appear, then resume and recreate. After that I assert LinearLayout_Finish is shown and the manager holds exactly one fragment. Finally I detach and reattach that fragment and assert LinearLayout_Finish is shown again.